The download-progress list adapter, and several sibling adapters and bottom sheets, rely on helper calls with unclear names for their null checks and for the starting value of the item list. Anyone reading or debugging these classes cannot tell what those calls do without chasing them down. I want them replaced by the standard Kotlin runtime equivalents so the intent is readable at a glance. Behaviour must not change: the same arguments are checked, error messages keep the same names and text, and a fresh adapter still starts with an empty list.

The adapter's constructor checks `fragment` and `listner`, each with its name, through `xa.l_2.f`. It then stores `context` and the listener and sets the public `items` field to `la.t_2.j`. `onCreateViewHolder` checks `parent` the same way. It inflates `item_progress_list_layout` for every row, whatever the item type, and passes the inflated view and a description string to `xa.l_2.e`. `ProgressViewHolder` looks up eight views: thumbnail, title, cancel, progress text, progress bar, web, status icon and status text. It runs each through `xa.l_2.e` with the lookup expression as text before casting.

Those names don't say what they do. From the call pattern, `f` with a parameter name looks like a parameter null check. `e` with a source-expression string looks like a null check on an expression's value. `j` is used where an empty list belongs. That's an inference, so before swapping anything I'll confirm those helpers throw the same kind of exception with the same message shape as the standard calls. Only then can I call this a pure rename.

I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `EmptyList.INSTANCE`. The alternatives would be `Objects.requireNonNull` and `Collections.emptyList()`. `requireNonNull` would change the message format. Mixing styles would also break consistency with the classes changing alongside this one. `DownloadAdapter`, `TabMenuSheet` and `ModifyPinSheet` move to the same `Intrinsics` calls, and `TabMenuSheet`'s `tabList` starts from `EmptyList.INSTANCE` too. Using the same calls here keeps every adapter and sheet reading alike. The argument names and description strings stay exactly as they are, including the ellipsis escapes in the truncated expressions. The comment above the `items` assignment names the old value, so it has to be updated to mention `EmptyList.INSTANCE`. It should keep the note that `getItemCount` reads whatever list is assigned later.

I'll leave the edge cases exactly as they are. `context` is stored without a check, and nothing here checks or stores `viewModel`. I'm not adding checks, because that would change behaviour. `EmptyList.INSTANCE` is immutable. If any caller mutates `items` in place rather than reassigning it, that would fail. It probably failed with the old value as well, but I'll search for such callers. The casts after each `findViewById` keep their current targets: `RoundedImageView`, `TextView`, `ImageView` and `ProgressBar`.

Other work follows from this. The Kotlin standard library must be available at compile time for these imports, so the module's dependencies need a look. The remaining files that use the same opaque helpers should get the same treatment, so the unclear calls disappear rather than linger in a few places. That includes the `xa.l_2.o` uninitialized-property path, which maps to `throwUninitializedPropertyAccessException`, and the string helpers that `DownloadAdapter` replaces with `StringsKt`.

A test should pin down four things. Passing null for `fragment` or `listner` to the constructor throws, and the message names that parameter. A freshly built adapter reports zero items. After a non-empty list is assigned to `items`, the count follows it. `onCreateViewHolder` returns a `ProgressViewHolder` with all eight views bound, for any item type. Together these confirm the rename changed nothing visible.